The system selection screen's binding class no longer builds. The binding base class it extends has renamed its lifecycle and registration methods and changed the field-change signature. The view model has renamed its visibility and sign-out flags. The click callback and text adapter now come from different packages. The close button should now report on the view model's close stream, which is the refresh action. The screen needs to compile again and behave as before: title text, list visibility, sign-out enabling, the banner, and the two buttons all keep working.

Today this binding implements the base class through executeBindings, hasPendingBindings, invalidateAll and onFieldChange(localFieldId, object, fieldId). It tags the root with setRootTag and registers each StateFlow through ViewDataBindingKtx.updateStateFlowRegistration. It sets the title through the androidx TextViewBindingAdapter. It reads viewModel.isSystemsListVisible and viewModel.isSignOutEnabled. On click, case 1 (the close button) sends viewModel.errorEvents through util.Utils.sendEvent, and case 2 (the primary button) sends viewModel.events.

The base class now exposes these hooks under short names whose meaning is unclear from the names alone. C is the bind pass, G is the pending check, I is the full invalidate, L is the field-change hook with fieldId before the object, N requests a rebind, and n(22) notifies the property. The flow registration helper is androidx.databinding.i_2.a. The sibling bindings already use this form: the truck status widget and the truck action item call root.setTag(R.id.dataBinding, this) and I() from the constructor. So the plan is to follow that pattern rather than keep a local shim that maps the old names onto the new ones. A shim would mean two vocabularies for every generated-style binding. I also switch the title to TextBindingAdapter.setText and take ClickCallback from the callback package. The landscape binding imports ClickCallback from a different package, ui.click, so which package is correct still needs a look.

The view model renames are mechanical: isSystemsListViewable and signOutEnabled. The close click is the part that changes meaning in words but should not change behaviour. Case 1 now emits viewModel.closeEvents through ActionHelper.emit from util. My reading is that closeEvents is the refresh stream that errorEvents used to be. I will write that in the constructor comment, but I still need to confirm it against the view model. Case 2 keeps emitting events, the sign-out, which the comment says matches the landscape binding. I leave it on util.Utils.sendEvent for now.

The edge cases are in the numbering. The slot passed to i_2.a must match the case in L that sets that flow's dirty bit. The slots are 0, 1, 2, 4 and 5, with 3 reserved for bannerError. L's parameters swap position, so I check that the body refers to them by name and that only fieldId 0 still reports a change. The full-rebind bit stays 128 in I. The masks 196 for the title and 194 for primaryButton enabling are unchanged. The callbacks must still be created before I() runs in the constructor.

Beyond this class, the contained bannerError binding is still reset with invalidateAll. I need to check whether its class moved to I as well, and update that call if it did. The other bindings in the package need the same treatment. The landscape variant still uses executeBindings and onFieldChange with the new parameter order, and that will need reconciling. The view model must actually expose closeEvents, isSystemsListViewable and signOutEnabled.

A test should bind a fake view model and check several things:
- Changing the access-state message updates titleView.
- Toggling signOutEnabled flips primaryButton's enabled state.
- The systems-list flag drives the list visibility.
- Tapping closeButton emits once on closeEvents and nothing on events.
- Tapping primaryButton emits on events.
- With no view model, neither tap throws.
- A change reported during a bind pass still leaves G reporting pending work.